Deleting menu operations through the deleteMenuOperation endpoint does nothing. The API documents a query parameter named operationIDs, and clients send the IDs under that name, yet the operations remain afterward. The endpoint should honour the documented operationIDs parameter, so that a created menu operation is actually removed and can no longer be fetched.

The controller method deleteMenuOperation takes a bare String[] menuIDs with no annotation. Spring therefore binds it from a request parameter named after the Java parameter, menuIDs, provided the parameter names are kept at compile time. The Swagger docs and callers use operationIDs, so the array probably arrives null or empty, and menuService.deleteMenuOperation runs with nothing to delete. Renaming the Java parameter would also work, but I'd rather bind explicitly with @RequestParam(name = "operationIDs") and leave the service call alone. I'm making it required = false so a call with no IDs behaves the same as it does now instead of failing with a 400. How the service handles a null array still needs a look.

In MenuControllerTest I'll add a round-trip test. It creates an operation through addMenuOperation with unique values, reads operationID from the response, and deletes it with an HTTP DELETE carrying operationIDs. It then asserts code "2000" and that getMenuOperation for that ID returns no data. That pins down the parameter name. The test needs the static import for delete.